CookieSyncCallback is harder to read than it should be. It casts its callback argument to a Boolean named `cleared` that nothing ever uses. The trimmed domain text goes through a variable named `cookieStck`, which says nothing about what it holds. Clean this up so the cookie sync logic reads plainly, with no change in behaviour.

Today, onReceiveValue casts `obj` to Boolean as `cleared` and never reads it. It then walks the web model's cookies and splits each cookie string on ";". For any part that contains "domain=", it strips that prefix into `cookieStck` and trims it to get `domain`. After that it builds a CookieCompletionCallback with `onDone`. The unused cast only adds noise. Because the ValueCallback argument is untyped, it also throws if anything other than a Boolean or null ever arrives, so dropping it makes the method slightly more lenient rather than stricter. I'm removing it and renaming the temporary to `domainValue`, which says what it holds.

The same cleanup goes into CookieCompletionCallback, which has an identical unused `setCookie` cast, and into the other web view classes that have noise locals. There is no logic change beyond the cast. A test should check that the last "domain=" part still wins, that surrounding whitespace is trimmed, and that `onDone` still runs through the completion callback.